The stopwatch counts a second the instant it starts, before any time has passed. Pause and resume changes made from other threads may also not be reliably seen by the timer loop. The elapsed count should only advance after a full interval has actually passed.

Today the loop in run() adds one to elapsed at the top of each pass, if not paused, and only then sleeps for interval. So the count jumps to one immediately at start and always runs one interval ahead of real time. The pause check also happens before the sleep, so pausing during a sleep does not undo the increment made before it. I move the increment after the sleep. That way each tick stands for an interval that has really elapsed, and paused is read at the end of that interval. An interrupted sleep is still logged, and the loop still counts after it, which matches the comment saying counting continues.

Other threads read and set elapsed and paused while the timer thread updates them. Without volatile, a paused flag set from another thread might never be seen by the loop. Making both fields volatile fixes visibility. The increment is still not atomic, but only this thread writes elapsed in run(). Other methods that reset it still need a look.

A test should check that elapsed is zero right after start, that it reads one after about one interval, and that it does not advance while paused.